The session's event bus still speaks the old Message type and no longer matches the session presenter behind it. Its location stream wraps values in Optional. Its selected-id stream cannot express "nothing selected." Callers also cannot read the current location or the search limits the server set: the shortest search term worth sending and the delay before a search goes out. The bus should use Message2 throughout, expose those values, and follow the session's current streams, ids and server-synced clock, so that search and order screens behave consistently.

SessionDelegate implements EventBus by forwarding everything to the wrapped session presenter. Today it forwards to these members of the session: request and query, the stream fields locationChanges and entityIdChanges, entityId, and clock. The interface is typed on protocol.Message. The presenter side has moved on. Message handling works on Message2, and the session probably now exposes sendRequestForResult and sendRequest, subjects for location and selected item, a selected user id, an offset clock, and fields holding server-set limits. The delegate no longer lines up with that, so it and the EventBus interface have to change together.

I keep the delegate thin rather than adding logic of its own. The Single-returning request goes to sendRequestForResult, which is the call a presenter uses to turn a reply into an object id. The Maybe-returning query goes to sendRequest, and send stays as it is. For the streams I wrap the session's subjects with o.wrap instead of handing out the subjects themselves. Subscribers still watch the session, but they cannot push values into it. The location stream becomes plain Location2, and a synchronous getter returns currentLocation. The selected-id stream becomes Optional so that an empty value can mean nothing is selected. currentEntityId returns selectedUserId, and now() reads offsetClock so that time stays synced with the server. The two search limits read retryCount and timeout. I still need to check that those session fields really hold the minimum query length and the delay in milliseconds, because the names don't obviously say so.

Registered handlers stay in the delegate's map. SessionPresenter looks them up through getSessionDelegate().handlers by message id before falling back to its own id switch. Every EventBus caller that was typed on Message or on the old stream types needs updating. Tests should check that request and query return what sendRequestForResult and sendRequest produce, that the selected-id stream emits an empty Optional when nothing is selected, that now() follows the offset clock, and that a handler registered for a type is applied to a matching incoming message.